When I open an order, edit its vehicle and change numeric fields such as the odometer reading or the gross weight, the new values are lost on save. The other vehicle data comes through, but the numbers do not reach the backend. Dispatchers rely on these figures, for example when checking loads and mileage, so losing them quietly is a real problem. Number fields should keep whatever is typed, including decimals like 1250.5, whether or not their layout names a specific number type. A regression test should cover editing a vehicle from the order screen.

NumberFieldView reads its number type from the NumFieldEditor_numberClass styleable attribute. It only assigns numberClass when the attribute is present and Class.forName succeeds. A ClassNotFoundException is logged and nothing else happens. The existing comment says numberClass then "keeps its previous value". I don't see anything earlier in the constructor that sets that value, so for a field declared without the attribute it is probably null. The vehicle form's number fields, odometer kilometers and gross weight kilograms, probably lack the attribute or name a class that can't be loaded. With no usable class, the typed text likely never turns into a Number, and the saved vehicle has no values for those fields.

The fix belongs in the view, not in each layout. Adding the attribute to every number field I find would leave the next form open to the same failure. I want a defined fallback instead. Setting numberClass to Double.class just before reading the attribute covers both a missing attribute and a class that fails to load. An explicit, loadable attribute still overrides it. Double fits the gross weight, which needs fractions such as 1250.5. An integer reading like an odometer value should still work on the backend as an integer, since 54321.0 reads back as 54321 there. I'll update the comment so it no longer promises to keep a previous value. It will state the Double default instead.

Edge cases: a field whose layout names a valid class must keep that class, and the fallback must not override it. Because the default is set before the try block, that holds. Blank input, and whether the serializer writes a double for a field the backend models as an integer, still need a look. I'll check the vehicle layout and the model mapping to confirm which attributes those two fields actually carry.

The test should go through the real path in OrderDetailActivityTest. It opens order KR-0201, waits until the detail is editable and the vehicle view shows "B-MT 4711", then triggers action_edit on the DynamicModelFieldView. In the EditActivity it enters 54321 as the odometer and 1250.5 as the gross weight, saves, and runs the persist.model sync job. Then it reads assignment 301 from the fake backend. It should confirm that the vehicle node holds odometerKilometers as 54321 and grossWeightKilograms as exactly 1250.5. This checks both the integer and the decimal case end to end.